The blacklist and anti-spam filters miss numbers that arrive in a different format. Numbers are kept in one normalised form, but incoming messages are compared as given. So a local-format sender such as "0900000002" passes a blacklist entry, and it gets its own spam count apart from the same subscriber's international-format requests. Both filters should treat every format of a number as the same subscriber.

Also, calling the `clearRequests` management operation with empty parameter and signature arrays should clear all requests, as a null call does, instead of failing.

`BlackList.addRecord` runs each number through `VaspUtils.formatMobile` before storing it. Its `filter` method, though, reads `getSender()` or `getReceiver()` as given. The existing comment admits that a number matches only if it is already in stored form. `SpamModule.filter` has the same gap: it takes the raw sender, while the request records it counts against are kept normalised. I could instead make every caller send normalised numbers, but the filters are the single place every message passes through. So I will normalise the message number there with the same `formatMobile` call the stored side uses. That keeps both sides on one function and fixes the stale comment.

While I am here, I will tighten locking. `BlackList.reload` clears and refills the list that `filter` and `getInfor` iterate, so those three methods should synchronise. `SpamModule.reload` rebuilds `prices` and `spamRules` outside the `lock` that `filter` already holds while reading the rules, so the reload body moves under that lock.

`SpamModuleMX` only treats null params as the no-argument overload. A standard JMX client passing empty arrays hits `params[0]` and throws, so an empty array should also mean "clear all".

The test should pin down three things:
- A local-format number is ignored when its international form is blacklisted.
- Requests from "0912345678" and "84912345678" count together until the spam response key comes back.
- `clearRequests` is invoked with empty arrays instead of null.